The desktop-list tests drive the app with raw clicks and setters, so they pass even when a button is hidden, disabled or behind the first-run agreement dialog. They no longer match how the screens behave. Adding a desktop and renewing one also decide real-name status from whatever was cached at sign-in, so a change on the server is missed. The wanted outcome: both actions check the current real-name state before opening a web page. The tests should act as a user would and pin down what each desktop card really offers in each state.

Right now the desktop tests call performClick on views and setChecked on the full-screen switch. Those calls fire listeners whether or not the view is visible, enabled or covered by a dialog. signIn never dismisses the agreement dialog that start() leaves up. It then clicks "去登录" under it and fills the login fields with setText. Several tests therefore prove less than they claim. The busy-desktop test collects toasts from clicking connect_or_renew and turn_off_on on desktops that are restarting or powering on. The failed-desktop check "clicks" the more button. The sub-account test clicks will_expired_layout on the card. A user may not be able to reach any of these.

The product side has a related gap. CloudDesktopFragment and DeviceManageActivity both gate their web pages on a synchronous checkRealName that reads UserInforUtils.getRealState. That is a cached value. j14 currently works around this by cancelling the real-name dialog and visiting the "我的" tab so the state refreshes, then tapping add_cloud again. I am moving both call sites onto a shared helper that fetches the state afresh and calls back with the result. The fragment's checkRealName takes a block, and DeviceManageActivity uses RealNameUtils.ensureRealName, splitting the actual navigation into openDesktopRenewChange. I prefer this to keeping the cached read and refreshing it in more places, because the server is the only reliable source and the two screens should agree.

For the tests, every click except the sub-account phone_login_sure goes through AppHarness.tap. It probably refuses views that are not shown or not enabled, so a test cannot pass by poking something a user could not reach. signIn first taps fl_dialog_yes on the agreement dialog. Main-account login goes through the Sign helper, which types into the fields and returns the next intent. The sub-account path types into SubAccountLoginActivity with Sign.type and still clicks phone_login_sure directly, because that button sits on the sign-in part's own screen.

Several tests change their expectations. j14 expects add_cloud to go straight to WebPayActivity for a verified user. It then sets realState to 0 on the server, taps again, and expects the real-name dialog with no activity started, which proves the state is re-fetched. j15 asserts that turn_off_on is not shown on a powered-off desktop and starts it via connect_or_renew. In the busy-desktop test, cards showing restart_msg or turn_on_msg must have connect_or_renew disabled and turn_off_on hidden, and the failed card hides more. The sub-account test checks the add toast from the list. It checks the renewal toast by opening DeviceManageActivity and tapping rl_package_renewal, and both paths must start no activity. j18 taps the switch and checks that SPUtils stored full_screen.

Edge cases: the real-name result now arrives asynchronously, so the dialog assertion has to wait with until rather than check at once. The renewal path also waits for its toast. The statuses 16 and 17 must still be left untouched after tapping item_computer_status on the failed card. The SwitchCompat import goes, and Sign comes in from the login package.

Other work: the card adapter must actually hide or disable these controls per status for the new assertions to hold. That still needs checking. SocketEvent becomes a Kotlin data class, so the fragment reads type, value and virtualId as properties. The shared real-name helper needs its own implementation. Whether the sub-account check in openDesktopRenewChange runs after the real-name fetch is worth a look, since the test user must be verified for that toast to appear.